In the Medishikhar, JEE Shikhar and test-series test screens, a question whose stored type is "numerical" does not get the numeric answer box the way "integer" questions do. A typed value is not saved when the student leaves through the question grid. Numerical questions should be answered and stored exactly like integer ones.

In MedishikharTestActivity, questionType is taken straight from the stored record in two places. One is where the current question is reloaded from dbHelper before its answer is recorded. The other is where a question item is displayed. Later checks branch on specific strings such as "single", and the numeric-box handling probably keys on "integer". So a "numerical" type probably falls through: the box does not show, and the answer is not saved. The JEE screen already labels both types "Numerical Answer Type", but its comment says only "integer" gets the numeric field.

I could add "numerical" to every branch that tests for "integer". But there are many such checks and some are easy to miss. Instead I'll map "numerical" to "integer" (case-insensitively) right where questionType is assigned, in both spots. Everything downstream then treats the two types the same. PracticeTestActivity and JEEShikharTestActivity need the same two-spot change, and the stale JEE comment needs updating. For tests, I'll flip one question to "numerical" and check that answer_numeric is VISIBLE. Then I'll type a value, leave via the grid, and read option_value back from the answers table. Finally I'll restore the question's original type.